When empty values are allowed, MyCustomNumberEditor's setAsText stores the String "0" for blank or whitespace-only input instead of a number. Callers expecting the configured number type get a String back. Blank input should yield zero as an instance of the editor's numberClass.

In setAsText, when allowEmpty is true and StringUtils.hasText(text) is false, the editor calls setValue("0"). The existing comment says why that goes wrong: setValue converts only Number instances, so the String passes through unchanged. getValue then returns a String, while every other branch ends up with the target number type. With allowEmpty false, blank text still goes to the parser, and I keep that as it is.

The fix is to hand setValue a real number of the right class. I use NumberUtils.parseNumber("0", this.numberClass) rather than something like Integer.valueOf(0). The Integer route would go back through setValue's Number conversion, which is fine but indirect. parseNumber yields the exact numberClass directly, whether it is Long, BigDecimal or another type. I also reword the comment so it describes the new result. A test should set blank and whitespace-only text with allowEmpty true and check that getValue is an instance of numberClass equal to zero, across several number classes.